DialogContent, the three-argument composable lambda that draws dialog and error-dialog button labels, still extends the SDK's own com.syremex.keyboard.sdk.kp.p base. The other lambda classes are moving to Kotlin's standard lambda base, and DialogContent should use the same base so the codebase no longer depends on that SDK base.

DialogContent today extends com.syremex.keyboard.sdk.kp.p<Any?> with arity 3 and implements jp.c<Any?, Any?, Any?, Any?>. Its typed invoke handles varieties 0 to 5, and any other variety is handled inline. The sibling classes are all switching from kp.p to kotlin.jvm.internal.Lambda: ButtonContent, ScreenContentLambda, TextPrefCardLambda and others. DialogContent should follow so there is one lambda base everywhere. Some siblings alias the import as p to keep their short supertype. Here I write the fully qualified Lambda<Any?>(3) instead, which matches ButtonContent and keeps the arity and the jp.c interface as they are.

I also add a wildcard import of com.syremex.keyboard.sdk.a1, as the siblings do. The body probably refers to composer types from that package, so I still need to check that nothing there clashes with the names already imported from l0 and ui. A test should build a DialogContent, check that its arity is still 3, and check that invoke still draws the label for each variety from 0 to 5.